In the message search container, the Clear button's click handler is attached to the box that holds the icon and its word, not to the icon. Other screens attach such handlers inconsistently: to the box, to the icon, or to both. I want every such icon to own its press, with a press on the word or box behaving like a press on the icon, so behaviour is the same on every screen.

Today the binding for the message search container does two things with the clear icon's parent. It shows or hides `ivClear.getParent()` based on whether `viewModel.input` is empty, and, on a full invalidation (flag 0x10), it attaches `mCallback149` to that same parent through `CustomBindAdapter.setOnClick`. The icon itself has no listener. So anything that presses the icon directly, such as `performClick` or the forwarding that screens like `MeetingFragment` already use, does nothing, and the existing comment couples showing and pressing in one view. The other screens are moving to a single shared rule: the handler lives on the icon, and the box forwards its presses to the icon.

I'll move the `setOnClick` to `this.ivClear` and leave the visibility toggle on the parent, because the icon and its word still appear and disappear together. I'll update the comment so it only describes showing. This generated binding doesn't set up the box forwarding itself. Whatever owns this search container probably needs to register `ivClear` for it, and that still needs a look. A test should check three things: tapping the icon fires `mCallback149`, tapping the box also does once forwarding is in place, and the box stays hidden while the input is empty.